Several media helpers in the file utilities misbehave. Metadata readers are not always released, and some are never released at all, so resources pile up across calls. After a file is deleted, the media rescan targets the whole external storage root rather than the deleted file. Recording names use a 12-hour clock, so morning and evening recordings can get the same name. The bits-per-frame estimate breaks for clips shorter than one second. The 360p tier uses a wrong pixel count. All of these should give correct, predictable results.

Right now the helpers in FileUtils each create a MediaMetadataRetriever, set a data source and read a key or two. getVideoDuration releases the retriever only if setDataSource and extractMetadata both succeed. The width/height helper is worse. It returns null early when either dimension is missing or unparsable, which skips release entirely. An exception from setDataSource skips it too. The bitrate helper and the size estimator after it never call release at all. Each call that takes one of these paths leaves a native retriever behind.

For getVideoDuration I wrap setDataSource and extractMetadata in a try that yields the value, with release in a finally, so the method keeps its shape and its conversion to seconds. For the width/height helper, the early "?: return null" exits sit inside the try, so the finally covers them as well as the normal return. In the bitrate and size helpers I add a release right after the duration string is read, before any arithmetic. Nothing else needs the retriever after that point.

The bitrate formula has its own bug. The duration is an Int in milliseconds, and "duration / 1000" truncates to whole seconds. Any clip under 1000 ms makes the denominator zero, so the result becomes infinite or undefined. Longer clips are skewed too, since 2,999 ms counts as 2 s. Dividing by 1000.0 keeps fractional seconds, so short clips get a finite figure. Durations that cannot be parsed still default to 1 ms, which is unchanged. I rewrite the comment to match. In getResolutionValue, the 360..479 branch returns 280 * 360, which is not a real 360p frame. Its neighbours follow the usual widths (858 × 480, 960 × 540), so 640 × 360 is clearly what was meant.

The delete helper calls MediaScannerConnection.scanFile on Environment.getExternalStorageDirectory() after a successful delete. Scanning the storage root does not tell the media store that this particular file is gone, and it asks for far more work than needed. Passing the deleted file's own path is the targeted form. That path should be the value the function already uses to build its File, but I'll confirm the identifier in scope is the full path and not just a name.

Both name builders, the one in the cache dir and the one in the external folder, format the date as "dd-MM-yyyy-hh-mm-ss". With hh, 09:15 and 21:15 on the same day format identically. A later recording could then overwrite or clash with an earlier one, and the names do not sort by time. Switching to HH fixes both builders. The "recording" prefix and the extension stay as they are.

For tests, I want a clip under one second to give a finite bits-per-frame value, and a 360p input to map to 640 × 360 in the resolution tier. I'd also check that a name built at an evening time carries a two-digit 24-hour hour. Releasing the retriever is hard to observe directly. At minimum, a test should check that the width/height helper returns null for a file with no video track, and that calling the duration helper repeatedly keeps working.